This screen's playlist manager no longer builds against the shared Playlist class. It still calls the loader and builder API by names that class does not offer: opening, reading and writing the file, the error check, the state enum, the running/waiting checks, and the builder with its folder, prefix, source URL and tags fields. The manager should load, save, cancel and expand playlists using the names the shared class actually exposes. Expanded playlists should carry over the existing playlist's metadata. The app must compile again, and this screen's playlist loading, saving and expansion should work as the other screens' managers do.

Right now the manager keeps a Playlist.PlaylistLoader in storage and a Playlist.PlaylistBuilder in expander. When loading, it calls storage.open, checks isCancelled and hasError, compares the age against storage.timestamp, and then calls storage.read to get the playlist. Saving goes through storage.write. In onDestroy, and in the cancel path further down, it sets storage.state to a LoaderState value. When it expands, it builds a PlaylistBuilder from the existing playlist's id and title, copies folder, prefix, sourceUrl and tags, and calls withTracks(...).build(). The shared Playlist class is different. It describes XSPF-style metadata fields creator, info, annotation and image, it derives folder from the id in its constructor, and its loader works with a FileStoreState enum. The sibling managers are being moved to load, hasFailed, createPlaylist, isReading/isWriting and a PlaylistExpander with isPending. So this file references members that probably no longer exist, and the project fails to compile.

The fix is to rename every call site to match the shared API. That means load instead of open, hasFailed instead of hasError, createPlaylist instead of read, save instead of write, and FileStoreState.CANCELLED instead of LoaderState.CANCELLED. The loader's activity check in onDestroy becomes isReading() || isWriting(), and the expander's becomes isRunning() || isPending(). The expander field changes type to Playlist.PlaylistExpander, it is constructed the same way from id and title, and withTracks becomes expand(...).build(). I could instead add old-name aliases to Playlist so this file stays as it is. But several managers are each written against different old names, and aliases would spread that inconsistency into the shared class. Aligning each caller keeps one vocabulary.

The metadata copy needs a closer look. The old code copied folder, prefix, sourceUrl and tags. Playlist computes folder from the id, and the expander is built from the same id, so copying folder is probably redundant. prefix, sourceUrl and tags have no counterpart among the metadata fields. So I copy creator, info, annotation and image from existingPlaylist instead, which matches what the sibling manager does. I still need to confirm that PlaylistExpander declares those four fields and that its build() keeps them.

The control flow stays as it is. The SAVING guard in onDestroy is still there, so onDestroy never cancels a save in progress. The staleness check still reads storage.timestamp, so that field has to stay public on the loader. The meaning of the onDestroy condition changes slightly: it used to ask whether the loader was running or waiting, and now it asks whether it is reading or writing. Since writes are already guarded by the status check, this should be fine, but it needs care. Other screens' managers with old names probably need the same treatment, and I should check them.

A test should confirm that the project compiles. It should check that a fresh file yields a playlist from createPlaylist with status FRESH, and that a failed or cancelled load produces no playlist. It should confirm that onDestroy sets the loader state to CANCELLED only when not saving and while reading or writing, and that it cancels a pending or running expander. Finally, it should check that an expanded playlist keeps the id and title and carries over creator, info, annotation and image from the existing playlist.